The account tests have no coverage of anything reached from the Mine tab: the settings screen, the permission pages and the agreement pages. Issue 9 (jobs 5 and 6) asks for tests that reach these screens the way a user does, by logging in and tapping from Mine. The tests should check where each entry leads, what gets copied, the update offer and logging out. Today the shared test helpers log a user in but give back nothing. So a test cannot get at the main screen, go on from there, or read what a screen or dialog shows.

Right now `Screens.login` logs out through `AccountHelper`, builds a `LoginActivity`, types the mobile and the password "123456" and taps login. It then calls `follow(login)` and throws away the result. The activity that opens after login, probably `MainActivity`, is lost. Any test that wants to go further has to dig that activity out again.

I'll make `login` return what `follow` gives back. I'll also keep it in a static `main` field, so a later helper or test can reach the last main screen without passing it around. On top of that I'll add `fromMine(mobile, entry)`. It logs in, switches the `BottomNavigationView` to `item_mine`, lets the UI settle with `TestSupport.pass(300)`, taps the given entry and returns the screen that opens.

Settings tests also need to read dialogs, such as the version-update offer, which should mention "1.0.1". So I'll add `shown(Object)`. It takes either an `Activity` or a `Dialog`, gets its window's decor view, gathers the texts through `ScreenCapture.collect`, and joins them with spaces. Taking `Object` keeps one helper for both cases. Anything that is neither an `Activity` nor a `Dialog` will fail on the cast, which is acceptable in test code.

Existing callers of `login` that ignore the return value still compile. The settle delay is a guess at how long the fragment switch takes and may need tuning. The new `SettingsTest` should pin down the settings flow: where each entry leads, the copied link, and the update offer it opens.